The ScriptCodeExtractorDialog class carries dead code. In makeNewResource it builds a workspace path string that is never read, and it imports IWorkspace and IWorkspaceRoot only for that purpose. This causes compiler warnings and misleads readers. The goal is to remove the clutter without changing what the dialog does.

At the top of makeNewResource, the method gets the workspace from ResourcesPlugin and then its root. From the root it computes workspacePathString from the root location. The rest of the method works from the parent IResource held in the selected menu item's "SELECTED_RESOURCE" data. Within the method, nothing reads workspacePathString, so the variable is only noise plus an unnecessary lookup. Its IWorkspace and IWorkspaceRoot locals exist only to produce that string. I could keep the variable and use it somewhere, but no need for it is visible, so deleting it is the honest fix.

I remove the three locals and the two imports that only they use. ResourcesPlugin stays imported, but I still need to check that it has other uses in the class before I leave that import alone. The same cleanup is happening across other classes with unused imports and fields, so this is a routine warning sweep. Behaviour should not change. The class should compile without unused warnings, and creating a file or folder through the menu should work as it does today.